The list-selection bottom sheet reads its items through property names (iconResId, label, isChecked) that no longer match the item model used elsewhere (resId, name, isSelected). The dialog should render items from the current model again, with icon, text and selected background, so the project builds and shows choices correctly.

Right now CommonListSelectedDialog inflates one row per item into contentLayout. It hides ivItem when item.iconResId is 0 and otherwise sets that image. It fills tvItem from item.label and picks the common_text_color_2_select background when item.isChecked is true, or common_front_bg_color_r2 when it is not. The item model is probably being renamed to resId, name and isSelected. Once that happens these references break, so the dialog has to read the new names.

I could keep the old names alive with alias properties on the model. That leaves two names for every field, though, so I will just point the dialog at resId, name and isSelected. The logic stays the same: resId of 0 still means no icon, and the comment above it still applies in meaning. Other callers that build these items with the old names probably need updating too, and that needs a check. A test should pin down three things: an item with resId 0 has its icon hidden, a nonzero resId is shown, and a selected item gets the select background.